On the Register screen, the chosen date of birth sometimes comes out wrong. For example, picking a month with fewer days than today's date, or Feb 29, gives a date rolled into the next month. Property changes also skip the base Screen's own handling. Both should work correctly.

When the date is set, the code makes a new Date, which starts as today. It then calls setYear(year-1900) and sets the month, and sets the day after that. java.util.Date works out the fields leniently after each setter. So if today is the 31st and the user picks a 30-day month, the date overflows into the next month before the day is set. The same happens on Feb 29 when the year is changed to a non-leap year. Setting the day to 1 first means neither the year nor the month step can overflow, and the real day is applied last. Using Calendar would also work, but pinning the day is the smallest fix here.

Separately, modified(int) handles cases 1, 125 and 126 but never calls super.modified. The Screen base class probably does shared work there, so I call it first. A test should pick Feb 28 or a 30-day month while the date is fixed at the 31st, or at Feb 29, and check the stored date.